Notes stored in the SQLite "yyyy-MM-dd HH:mm:ss" text format lose their afternoon hours. A 15:30 note is written as 03:30, and a stored 12:30 string reads back as just after midnight. Dates must round-trip through 24-hour time so notes keep their correct times.

The helpers in Utility use the pattern "yyyy-MM-dd hh:mm:ss" for formatting and parsing. That covers formatSQL, getSqliteStrFromDate and getOnlySqliteDate. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. So 15:30 is written as "03:30", and a stored "12:30" parses back as 00:30. The fix is to use "HH" in every place the SQL pattern is spelled out, so writing and reading use the same 24-hour form. Appending "a" would instead give a string that no longer matches SQLite's datetime format. The getOnlySqliteDate doc comment needs the same correction.

The test helpers should pin down both directions. Formatting a GregorianCalendar at 15:30 must yield "2026-12-17 15:30:00". Parsing "2026-12-17 12:30:00" through getDate must return noon, not midnight. Noon is the edge case where "hh" silently goes wrong. I also need the Calendar and GregorianCalendar imports in the test.